The Hilt fragment base classes, including the one for MapsFragment, hold their component through a project-local `components.ComponentHolder` interface. Each also builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. As a result, these bases are out of step with Hilt's own contract and its context-wrapper factory. They should expose their component the way Hilt expects and get their wrappers through Hilt's factory, so that Hilt's internals interoperate with them consistently.

Today Hilt_MapsFragment implements `components.ComponentHolder`. It creates `ViewComponentManager.FragmentContextWrapper` instances by hand in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the original inflater before `cloneInContext`. The same pattern repeats in the other Hilt bases: ChildActionSheet, PermissionRequestFragment, ChildPairingFragment, PairingCodeFragment and probably more. So I'm changing all of them together rather than just this fragment. I'll switch the interface to `GeneratedComponentManager<Object>` from `dagger.hilt.internal`. The lazily built, double-checked `generatedComponent` should then satisfy Hilt's contract directly. I still need to check that its signature matches exactly.

For the wrappers, I'll route both call sites through `FragmentComponentManager.createContextWrapper`, which is already imported. Calling the constructor directly bypasses Hilt's own creation path. The factory probably returns `ContextWrapper`, not the specific subtype. The `contextWrapper` field is typed as `FragmentContextWrapper`, so I cast at the assignment and cast the same way in `onGetLayoutInflater`. That cast is the edge case to keep an eye on. If the factory ever returned a different wrapper type, it would fail at runtime rather than at compile time. The `hasHiltContext` flag from `FragmentGetContextFix` and the per-call fresh wrapper for inflaters stay as they are. Anything else that still references `ComponentHolder` needs a look before it can go. A test should attach the fragment and check two things. First, `getContext()` and the inflater's context are `FragmentContextWrapper` instances bound to this fragment. Second, `generatedComponent()` returns the same component each time.